In IdeasImagePageActivity, the private helper that toggles the window's translucent status flag is named setTranslucent. That name reads as if it makes the whole window translucent, while it only affects the status bar. It should get a name that says this, so readers aren't misled.

The helper gets the window attributes and works with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, the flag that controls the status bar. It carries @TargetApi(KITKAT), and onCreate calls it only when SDK_INT is at least KITKAT. The name setTranslucent hides that it is about the status bar. That matters because the next thing onCreate does is set up a SystemBarTintManager with the status bar tint enabled. Renaming the method to setTranslucentStatus makes the pairing clear.

This is a pure rename with no change in behaviour. The annotation, the version guard and the flag logic all stay the same. Because the method is private, the only caller I have to update is the one in onCreate. Other activities may have copied the same helper under the old name. I'll check whether they should be renamed too for consistency. A test would only need to confirm that the status bar still becomes translucent on KitKat and later, and that nothing changes on older versions.